The exported-files screen still sits on its own older base class and does not get a binding typed to the layout it inflates. It should share the typed-binding base the other screens are moving to, so it matches the history screen that uses the same layout.

Today ExportedActivity extends BaseActivity. It overrides getLayoutResId to return R.layout.a9 and sets up its PhotoAdapter and recyclerView in initView. Its onPause reads binding?.adView and does nothing with the value before calling super. The history screen also inflates a9 and is being moved to BaseBindingFragment<ActivityExportedBinding>, and DispatchingListener now casts the activity's binding to ActivityExportedBinding. So this screen should use the same base with the same binding type. I could have kept a separate base, but then there would be two ways to bind one layout.

The new base names its hooks getLayoutId and initViews, so I rename both overrides. The layout constant a9 and the body of initViews stay the same. The typed binding probably has no adView field, so onPause reads listContainer instead. That read is still just a property access, likely with no effect, and I keep it only so the code compiles against the new binding. I still need to check that PhotoAdapter(this), viewModels and onPause all still work with the new base type. A test should confirm that the screen inflates a9, that binding.recyclerView gets the adapter, and that pausing the screen does not crash.